Starting /countdown a second time does not count down properly. Only the first run after startup shows the full count from 10 to 0 and ends the countdown normally. Every later /countdown should behave like the first one, so players can use the command again and again.

The countdown task runs every 20 ticks and counts the field `high` down. The comment says that with `high` at 11 the runs show 10 down to 0. Nothing in the /countdown handler sets `high` before scheduling, so it probably gets 11 only where the field is declared. After the first countdown finishes, `high` keeps whatever value it ended at. A second /countdown then starts from that value and does not run the full count. I will set `high = 11` in the handler, right after sending the countdownstart message and before scheduling. I could reset it when the task cancels itself, but then any run that ends another way would leave a stale value. Setting it at start covers every case. Since `high` looks like one shared field, overlapping countdowns for several players still need a look.

The test should cover a repeated run. I will extend backAndCountdownKeepTheirTime so that alex runs /countdown again after the first one finishes, and then enough ticks pass for the second to finish. The test should expect the "Noch 0 §aSekunden" line followed by the "um, alex!" line twice, and still a final SURVIVAL look.